The emoji list screen has no test for a plain tap on a saved emoji when delete mode is off. Such a tap should never remove the emoji, on the server or in the grid. We want a regression test so a change to the click handling cannot quietly delete a user's stickers.

The existing tests in EmojiListTest log in, prepare server state through TimChatRequest, launch EmojiListActivity and wait on the grid or on a toast. None of them checks what an ordinary tap does outside delete mode. If the item click handler ever starts deleting by default, nothing would catch it. I am only adding a test; the screen's code stays as it is. The test logs in with a fresh number, adds one emoji through emojiAdd and asserts a zero status code. Then it launches the screen and waits until the adapter reports 2 items. That is probably the one emoji plus a fixed extra tile at the front, which is why I tap child 1 and not child 0.

After the tap I let the app run for 3000 ms so any delete request has time to go out. Then I pin down two things. The server's emojiList must still return exactly one entry, and the grid must still hold 2 items. Checking both covers a bug where the item is removed only locally as well as one where only the server delete fires. The short app.run(100) before tapping lets layout settle so getChildAt(1) exists.